The status-bar setup in RuchangquanActivity and several other activities gates on bare API numbers like 23 (and 21 in KechenDetailsActivity). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Right now RuchangquanActivity's initView compares Build.VERSION.SDK_INT against the literal 23 before it makes the toolbar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment explains that this flag only exists from API 23. KechenDetailsActivity does the same with 21 for setStatusBarColor. AboutActivity, ChangesActivity, SystemSetActivity, UniversitylistActivity, KechenActivity, KechengShoopActivity and KechengshoopTwo repeat the 23 check. A reader has to know from memory that 23 is Marshmallow. Lint tools also read the named constant more easily.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Their values are exactly 23 and 21, and the >= comparisons stay as they are, so the branches taken on every device don't change. I could have added a shared helper in BaseActivity, but that is a bigger refactor than needed here. It's worth a quick search for any remaining numeric SDK_INT checks. There is no new behaviour to test, so a build plus a look at the status bar on a pre-23 and a 23+ device is enough.